Channel types are written as bare numbers across the IM code: 1 for a person, 2 for a group. The literal 1 in DranoNorModel's conversation-saving code should be replaced by the library's named personal channel type. This makes the intent readable and keeps every place that uses this value consistent.

Right now DranoNorModel builds a LiMUIConversationMsg from channelUserInfo and sets channel_type to the literal 1. The nearby comment says every record saved here is written with channel type 1. Other places use the same convention with literals: ChatConvAdapter, DranoNorImUtils and ChooseChatActivity compare or assign 1 for person and 2 for group. ChatPersonalActivity passes (byte) 1. A reader has to know the mapping, and a typo would silently mark a conversation as a group.

The IM library already has LiMChannelType with PERSONAL and GROUP, so I'll import it and assign LiMChannelType.PERSONAL. I'll use the library's constant rather than a local one so the app and the SDK share one source of truth. The behaviour shouldn't change, as long as PERSONAL is the same value as the old literal. That is probably true, but I should check it in LiMChannelType, along with the constant's type matching the field.

The same swap happens in the related files. The remaining literal uses elsewhere still need a look. A test should confirm that a saved conversation still ends up with the personal channel type.